Several expert-help UI tests are flaky. In the reply test, the test ends as soon as the server records the reply, while the review-detail screen may still be updating its reply list, so that work spills into the next test. In the delete-question and save-as-favourite tests, the top-right menu is tapped before the question has loaded, so the wrong sheet, or no sheet, appears. These tests should wait for the screen to be ready and settle before they end.

The reply test opens ExpertHelpReviewDetailActivity, waits for the answer text "Try wet food.", posts a comment, and then only waits until the helpReply table in mState holds the new reply for this answer and user. The screen probably refreshes its list in the background after that, and nothing waits for it, so the work can leak into whatever test runs next. I'll take the row count of the repty_list_view RecyclerView's adapter before commenting, then also wait until it has grown by exactly one. That ties the test's end to the screen and not only to the server. Reading the count before calling comment matters, because reading it afterwards could already include the new row and the wait would never end.

In iDeleteMyQuestionFromItsMenu and anotherUsersQuestionIsSavedAsAFavourite, clickRight runs right after detail and pause. The menu seems to depend on the loaded question, which decides owner or not and so which sheet appears. So before pause I'll wait until the title TextView shows the question text each test created. A fixed longer pause would only hide the race. The login retry in ServicesSession addresses a separate start-up race. The tests should confirm that the sheets still offer delete and share for my question, and save, share and report for another user's question.